In the robot zone list, items with viewType 2 are supposed to show their small video cover in the portrait slot. Instead, the portrait ends up showing the robot's profile image, so the cover never appears there. The cover should stay in the portrait for these items, and items without a cover should still fall back to the profile image.

In RobotZoneViewBinder, after the video cover goes into ivVideoCover, the binder always starts a Glide load of item.profileImg into holder.binding.ivPortrait, with icon_default_girl_img as the placeholder. For viewType 2, an earlier branch of the same bind probably already loads smallVideoCover into ivPortrait; I still need to confirm that branch. Glide keeps one request per target view, so the later profileImg load replaces the cover request. That is why the portrait shows the profile picture. I could reorder the loads, but guarding the profileImg load is simpler and keeps the rest of the bind untouched. I'll skip it only when viewType is 2 and smallVideoCover is non-empty, checked with TextUtils.isEmpty. If the cover is empty, the profile image and placeholder still load, so the view is never left blank. Other view types behave as before.

The test should bind one viewType 2 item that has both URLs, using a MultiTypeAdapter in a RecyclerView under Robolectric, and let the main looper idle. It then reads the request Glide stores on ivPortrait under glide_custom_view_target_tag and uses reflection to check that its model field is the cover URL, not the profile image URL.